Config loads its XML documents into XmlHelper slots with bare numbers (2, 1, 0, 3), and the test does the same. Only a comment explains what they mean. Callers should refer to the slots by meaningful names, so a mix-up between config, indata, valves and units can't slip in unnoticed.

Right now Config calls XmlHelper.setXml with literal indices, and a comment maps 2 to config, 1 to indata, 0 to valves and 3 to units. XmlHelper already has named slot constants with those exact values, but they are package-private. That is probably why callers outside its package fall back to raw numbers. MediaTest does the same with slot 1 when it swaps in modified indata and restores it afterward. Nothing enforces the link between the comment and the numbers, so a wrong index would quietly load the wrong document into a slot.

I'll make the existing constants public instead of defining new ones in Config. That keeps one source of truth next to the `xml` array they index. The values themselves don't change, so loading behaviour stays identical. The slot comment in Config becomes redundant and can go later. MediaTest should switch to XmlHelper.INDATA in both places, and its assertions on the manufacturer should still pass unchanged. Any other callers that pass literal slot numbers still need a look.